Several tab-level behaviours are wrong, and the tab tests do not catch them. After-sale users see their index and statistics pages, but nothing confirms that the figures actually appear as readable "name：count" lines. Their work-reminder screen shows the sales reminders instead of the after-sale ones. A mini-program tile on the statistics tab can open whichever app was opened before it rather than its own. When the server says the login has expired, the main screen should close under the login screen. Each of these needs fixing and guarding by tests, so the regressions cannot come back unnoticed.

Today the after-sale role test only checks the page types. It waits for AfterSaleIndexFragment, switches to the second tab, and waits for AfterSaleStatisticsFragment. It would pass even if the pages rendered nothing useful. The statistics fragment now builds its rows as each contact's name, "：", and the count, instead of handing the data to a generic renderer. So I want the test to wait for concrete lines such as "周婷：96" and "吴昊：47". On the index page I want to wait for "今日待联系：6" and "联系人次（目标120）：86", and take a screenshot of that page as well.

The work-reminder bug comes from WorkRemindFragment. It fetches the personal info but only calls isSuccess() on it and ignores the result. Then it always observes todayPlanViewModel.getWorkRemind(). The fix chooses by role group: afterSale gets the after-sale reminders, and everything else, including a missing role, gets the sales list. No after-sale page links to that destination, so the test navigates to R.id.workRemindFragment directly. It waits for "孙丽：领取优惠券" and also expects "周建国：浏览保养套餐". The sharpest assertion is that the sales endpoint "api/bs/clue/record/workRemind" is never called. Checking that the right rows appear is not enough, because a fix could fetch both lists.

For the mini-program, TabStatisticsFragment's uni branch queries the version info but never records which auth it is acting for. It probably leaves UniSmallProgramHelper holding the auth from an earlier launch, so the launch resolves to the wrong app. Setting the helper's uniAuth before the update query is the smallest fix that matches how the helper is probably used elsewhere. My test goes to the statistics tab, waits for "日报", and taps "销量看板小程序". It then checks that DCUniMPSDK's start records include a started entry for "__UNI__SALESBOARD". A test that only checks that some app started would miss the bug.

For token expiry, I make the backend answer getPersonInfo with code 401 and select the fourth tab, which triggers that call. The test waits for main.isFinishing() and asserts that the next started activity is PreLoginActivity. That pins down both halves: the main screen closes and the login flow opens. The handling of the 401 lives outside this file and still needs a look to be sure it finishes the activity rather than only starting the login.

This file needs a PreLoginActivity import. The chat and after-sale tests change alongside it: a log-out test in the chat suite, and the message-reminder test now checks displayed text instead of child counts, which suits the rows rendered as text.